Opening the document-signed screen can crash with a ClassCastException on older Android versions. The documents and banners read back from the arguments bundle arrive as a plain Parcelable array and cannot be cast to the typed arrays the screen expects. The screen should open reliably there.

In DocumentSignedArgsProvider, the pre-Tiramisu branch calls arguments.getParcelableArray for "EXTRA_DOCS" and "EXTRA_BANNERS" and assigns the result straight to parcelables. It then casts parcelables to DocumentDto[] or Banner[]. After unparceling, getParcelableArray returns a runtime Parcelable[], not a DocumentDto[]. So the array cast fails even when every element is the right type. The newer typed API in the other branch probably does not have this problem.

I fix each spot by copying the array into the right runtime type with Arrays.copyOf and the DocumentDto[].class or Banner[].class target, which needs an import of java.util.Arrays. I prefer this to casting element by element or changing the declared type, because the later array casts then just work. If an element is of the wrong type, copyOf throws an ArrayStoreException. When the key is absent the result is still null, and an empty array copies cleanly. A test should put a bundle through a Parcel round-trip on the legacy path and check that both typed arrays come back with the same contents.